The browse history test only checks that an item page's visit shows up as a row with the right name. Nothing verifies that tapping that row takes the user back to the item. If the click wiring broke, history would look fine but lead nowhere. The test should also tap the first row and confirm the item page for that product opens and loads it.

Today the test opens the browse history page, waits until the RecyclerView adapter reports one item of view type 0, and asserts that the first row's name reads 不沾平底鍋 28cm. It stops there, so the row's click behaviour is untested. I want to extend the same test rather than write a new one, because the state it builds (one recorded visit, a populated list) is exactly what a click check needs.

I'll call performClick on the first child of the list. Then I'll take the intent that click started, via the started helper from ContainerTestSupport for ItemActivity, and build that activity with Robolectric. That launches the real intent the row produced rather than one I make by hand. The LiveStreamTest trailer check probably follows the same pattern.

Loading is asynchronous, so I'll waitFor until getItemFragment()'s commodityData has a commodity whose name matches the row's name. That pins down two things: the click launches ItemActivity, and it carries the right item. If started finds no ItemActivity launch, the test should fail there. I also need to add the started import and widen the class doc to cover reopening.